The captain auto-sign dialog's agreement link is built with a per-call string helper. Span and number-format helpers are being gathered into one shared string utility, and this dialog should use it. The wording should stay the same, the 《车队绑定协议》 link should stay tappable, and a tap should open the contract preview.

Right now `showCaptainAutoSignDialog` joins the explanatory sentence and 《车队绑定协议》 into one string. It then calls a `String` extension that takes the link text, which probably means it has to find that text inside the joined string before it can style it. The shared utility instead offers a top-level `getClickSpanBuilder(content, colorSpanContent, clickEvent)`. That function appends the link text after the content, with a `ClickSpan` in `colorPrimary` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Passing the prefix and the link separately means the span's range follows from the append, not from a search, so there is nothing to look up or mismatch.

The lambda still calls `startToPdfPreviewActivity(mActivity.contractUrl)`, so the URL is read when the link is tapped, not when the dialog is built. The helper's doc says the TextView needs `LinkMovementMethod`, and I still need to check that this dialog sets it. Any other callers of the old extension have to move over too.

A test should check three things: the text equals the prefix plus the link, the span covers exactly the link's range, and a tap opens the preview with the current `contractUrl`.